The batch blessing-point recharge endpoint (blessingPointRechargeBatch.json) does work that nothing uses. It assembles request parameters and builds a tenant parameter map that are never read. This clutters the handler and makes its real inputs harder to follow. Clean it up without changing how the endpoint behaves.

In blessingPointRechargeBatch, the handler calls assemMapParam(request) and ignores the result. It then builds paramStr1 with the tenantCode and never uses that map in the lines I can see. The values that actually matter are the parsed cpRechargeDomainList, the tenantCode from getTenantCode(request), and the separate map that gets tenantCode. So the duplicated map and the unused parameter assembly are leftovers, and they mislead anyone reading the code about which parameters feed the batch.

I'll drop the assemMapParam call and the paramStr1 map, and keep the tenantCode lookup and the map that is still used. Before removing assemMapParam, I need to check that it has no side effect the rest of the method depends on, such as storing attributes on the request. Probably it only returns a map. I also want to confirm that paramStr1 is not referenced further down the method. A test should pin that an empty list still returns the "list is null" error, and that a valid batch is handled the same as before under the same tenant.